When audio is already playing or buffering in a given trailer mode, tapping that same mode on a different episode or story pauses the current audio instead of starting the tapped one. Only a tap on the same episode should pause. Separately, retrying after a failure reopens the wrong episode.

Right now `user(story, episode, mode)` treats any tap as a pause request when two things hold: the playback state is 6 (buffering) or 3 (playing), and `playbackMode.value` equals the requested mode. It never checks which story or episode is active. So a user listening to one episode who taps the same mode on another episode just gets silence. I'll narrow the pause condition so it also requires `currentRequest` to point at the same story (compared by `mediaId()`) and the same episode index. When `currentRequest` is null, the safe-call comparisons fail, so the tap falls through and starts playback, which seems right.

In the retry path, `controller.openEpisode` is currently given `observer.episodeIndex`. The retry should open the episode it was actually aiming for, so I'll switch it to `observer.nextEpisode.index`. I still need to check what `episodeIndex` holds on the observer, but it is probably stale or the previous episode. Tests should cover three cases: the same episode and mode pauses, a different episode or story with the same mode starts, and a retry opens the next episode's index.